Importing store qualifications fails when the caller passes only the import parameters and no parsed rows: the row list is null, so nothing useful is imported and the import record is not written back properly. The import should read the rows itself from the uploaded spreadsheet's data URL whenever no rows are supplied. Separately, this service should use the project's own Result and DateTimeUtil types rather than the external framework's.

Right now `importQualifications` stores the import DTO, the admin user view id and the tenant id in thread locals. It then logs `qualificationsImportDataDtos` and passes the list straight to `multi`. It trusts the caller to have parsed the Excel file already. Any caller that has only the `QualificationsImportDto` (such as one that passes just the record id and image map) hands in null, and `multi` gets nothing usable. The DTO already carries `getDataUrl()`, and the class already has `analysisExcel`. So when the list is null, I parse the file myself right after the thread locals are set and before the log line, which means the log shows the rows that are really used. I keep the parameter so callers that have already parsed the file skip a second read. I check only for null, not empty: an empty list is a file that parsed to no rows. A test should pass a null list and assert that the rows parsed from the data URL reach `multi`, and should check that a supplied list is used unchanged.

The same cleanup moves `Result` and `DateTimeUtil` to the `com.base.server.common` packages, and other services are migrating the same way. I still need to check that the common `DateTimeUtil` has every method this class calls.